On the camera list, a disconnected camera whose row button reads Update does not start the firmware update when the button is tapped. Instead, an update request goes out for cameras with no update at all. The password dialogs are also miswired: the dialog from a wrong-password badge and the dialog from a connect attempt each hand the typed password to the other's handler. Both flows should behave as the row suggests.

In the row button handler, for a camera that is not connected, connecting or reconnecting, the code calls requestFwUpdate only when fwUpdatingStatus equals CameraState.Idle. The comment claims Idle means no update has been handled yet, but Idle actually means there is no update. The state that drives the Update label is CameraState.UpdateAvailable, so I will test for that and fix the comment to say so. The requestFwUpdate call stays the same, passing the camera id, firmwareVersion and true as the status-click path does. The isDone branch after it is left alone. An Idle camera should now fall through to the later branches instead of firing a request.

The two password dialogs have their callbacks swapped. The WrongPassword status click passes SavePasswordLambda, while the ConnectUiState.ShowPasswordDialog event passes CameraListPasswordCallback. I will swap them back so each path uses the callback meant for it. Their dismiss arguments, NoOpUnitAction and NoOpUnitCallback, stay as they are. I should still check that the two callback classes really differ in what they do with the password before relying on the swap. A Robolectric test using CameraStandIn cameras should pin this down. Tapping Update on an UpdateAvailable row should send one update request, and an Idle row should send none. Submitting each password dialog should reach the expected handler, which I would observe through the password store or a reconnect.